The student grouping editor cannot list a class's students. Picking members for a new group is impossible, and so is loading an existing group's members back for editing. The editor should show the students enrolled in the class it was opened for, fetched from the school server as the signed-in person.

The file already has StatementGroupStore. It talks to the school's server with the session's HttpClient and a bearer token, building URLs from schoolUrl with URLBuilder. Nothing here fetches persons, though, so the editor's student list and the group loader have no way to learn who belongs to a class. I want a small sibling class that follows the same pattern: it is built from the client, the school URL and the token, appends "person" to the path, and on a GET sends filterByClassUid and filterByEnrollmentRole=STUDENT as query parameters, decoding the result as a list of app.model.Person. This is simpler than reading enrollments and persons separately and joining them on the client.

Two callers need it. The editor's paging supplier returns the whole list as one page, and the load-group task keeps only the persons whose guid is among the group's members. It probably also has to be registered in the session's Koin scope. A test should seed persons and enrollments across two classes and check that only class c1's students (p1, p3) appear. It should then check that saving and re-editing a group keeps its members' display names.